The takeout order "enjoy rights" fragment can crash when the coin row is tapped before its item data has loaded. Also, when it gets a new order after it is already on screen, the coin info never refreshes, so stale or empty growth-value info shows.

The click handler on llGetCoin checks `!it.item!!.received && !it.item!!.expired`. If the binding's item is still null, for example before the coin info query returns, the `!!` throws. I'll switch both checks to safe calls compared against `false`, so a null item simply means no dialog. That matches the comment's intent of showing the growth-value layer only for an item that is unclaimed and unexpired. The existing fragmentManager and orderDetail null checks stay as they are.

In the other spot, the code only lazily creates the OrderDetailCoinInfoViewModel and does not query. The initial query probably happens from the resume path, so an order set while the fragment is already resumed never loads. After creating the view model, I'll call queryOrderDetailCoinInfo(orderDetail.tradeId), but only when isResumed and the user is logged in. That avoids a duplicate query with the resume path and a pointless request for guests. A test should cover tapping with a null item (no crash, no dialog) and setting an order while resumed (one query), not resumed, or logged out (no query).